Every test that has the system rebuild a screen (a rotation or a process restore) works around Robolectric's recreate in its own way. The workarounds include unpausing the Choreographer, idling the looper, and in the parking test, swallowing a NullPointerException from windowFocusChanged. I want one dependable way to recreate the foreground screen from the test driver, so these tests stop carrying fragile harness hacks.

Today the parking test calls recreate on the foreground activity and then settles for 4000. That settle can throw a NullPointerException from windowFocusChanged, because Robolectric gives the new window focus before its first layout. The test catches that exception, checks the stack for windowFocusChanged, rethrows anything else, and settles again. The favourites, offline, TuLlave and Cabify tests each solve the same underlying problem differently. They toggle ShadowChoreographer.setPaused, idle the main looper, or restore a saved paused flag. The cause is shared: recreate needs the rebuilt window attached and laid out at once, while the tests keep frames paused so they only advance with the clock.

So I would rather put one recreate on the driver than fix each call site separately. Each test then calls driver.recreate() and keeps its assertions. The parking check expects exactly one dialog_vincular_metodo_pago fragment and then taps btn_vincular_ahora. Swallowing the exception was the worst of the workarounds, because it hid a real fault behind a stack-trace match. The driver version still needs a look to confirm it restores whatever Choreographer pause state was in effect and settles afterwards. The tests then pin down that the screen class is the same and that unsaved dialogs and sheets are gone.